FuelAmountViewModel still calls the account and fuel repositories the old way: it fetches the badge through a getter method and passes the amount type under its old argument name. Now that those repository APIs have changed, it no longer builds. Fuel amount options must keep loading exactly as before.

Today loadFuelAmountOptions gets the badge stream by calling getBadgeFlow() on accountRepo. It drops null badges, maps each badge to its accountId and de-duplicates with distinctUntilChanged. For each new id it asks fuelRepo.getFuelAmountOptions for options, passing userId and fuelAmountType. The reshaped repositories probably expose the badge stream as a property, badgeFlow, and name the options parameter amountType. Because the call uses a named argument, the old label breaks compilation rather than silently binding differently.

I'm only changing how these two calls are spelled. The filterNotNull, map, distinctUntilChanged and launchIn(viewModelScope) chain stays as it is, so behaviour shouldn't move. I still need to check that every other caller of the old getter and the old parameter name has been updated, and that test fakes of both repositories follow the new shape.

A test should pin down three things. Options are written to _fuelAmountOptions for the emitted account id. The given amountType reaches the repository. A second badge with the same accountId does not trigger another fetch.